When a topic is inserted into the post content at the cursor, the character just before the cursor gets deleted, whatever it is. This silently eats the user's text. Only a leading "#" should be dropped, since the inserted topic already carries its own; any other text must be kept.

Right now, after the topic span from setAtImageSpan(topiclistRsp.title) is inserted at pos in mContent's Editable, the code removes the character at pos-1 whenever pos >= 1. Inserting at pos leaves earlier text unchanged, so pos-1 is still the character that sat before the cursor. The removal is probably meant to drop the "#" the user typed to open the topic picker, because the topic brings its own. But if the picker is opened any other way, or the cursor has moved, a real letter or space gets deleted. I keep the existing pos >= 1 guard and also require edit_text.charAt(pos - 1) == '#' before replacing that range with an empty string. I don't try to track how the picker was opened; checking the actual character is simpler and works whatever path led here.

There are edge cases. At pos 0 nothing is removed, as before. A non-"#" character before the cursor is now kept. Only a single "#" is stripped, so "##" leaves one behind. I'll update the comment to match. A test should insert a topic after "abc#" and expect the "#" gone, insert after "abc" and expect "abc" intact, and insert at the start of the text.